The live PK list binding calls setLayoutManager on BindingCollectionAdapters, from me.tatarka.bindingcollectionadapter2. The version of that library the project uses probably provides this adapter under a different class name, so the binding probably fails to compile. The recycler view should get its vertical linear layout manager through the class the library actually offers.

This binding class sets up the PK list recycler view. When dirty flag 0x10 is set, it sets a layout manager built from LayoutManagers.linear(1, false) by calling BindingCollectionAdapters.setLayoutManager. The problem is the class this call goes through. In the bindingcollectionadapter2 version in use, the RecyclerView-specific adapters, setLayoutManager among them, are probably in BindingRecyclerViewAdapters. The old name then no longer resolves. I will switch both the import and the call to BindingRecyclerViewAdapters and keep the same arguments. LayoutManagers.linear(1, false) stays as it is, so orientation and reverse layout do not change.

I'm not changing the dirty-flag logic or the setLineManager decoration path. Other generated bindings in the project probably reference the same class, and each one needs the same rename. I'll grep for BindingCollectionAdapters across the project to find them. A build that compiles, plus a quick look that the PK list still scrolls vertically with its dividers, checks the fix.